Screens configure and attach the shared RecyclerStateHelper in several different ways: setLoadAdapter, setStateAdapter, initDefault and init to set the default adapter, and createStateView, attach and wrap to attach a list. Each screen should use one consistent configure-and-wrap pair, so state views behave predictably and the code is easier to follow.

In this fragment, initView calls RecyclerStateHelper.setLoadAdapter with a ListLoadAdapter and then getDefault().createStateView on orderRecycleView to get mHolder. Other screens do the same job under other names: initDefault, setStateAdapter or init to set the default, and attach or wrap to attach a view. This inconsistency is the problem. I am settling on init and wrap because some other screens already use them. The ordering still matters: the adapter set by init is static and shared, so init must run just before wrap, or this list gets state views from whichever screen set the default last. I keep that ordering and reword the comment to name init and wrap.

The other callers need the same renaming. That covers the coupon fragment, home, fuel card, message, both call-charge screens, the order list activity and BaseTitleActivity.ensureStatusHelper. Retry hooks such as setRetryListener and withRetry also become setRefreshTask, which is used on ListStateView. Whether the old names can be dropped from RecyclerStateHelper still needs a look across the whole project. A test should check that after init with a ListLoadAdapter, wrap on orderRecycleView gives a holder that shows ListLoadAdapter views.